In the world screen the keypad does nothing with the hot keys. A player on a phone cannot attack the monster in aim or drink a potion without opening a menu, even though hot keys are set up in rows with a default attack.

What is wanted: 0 switches to the next hot-key row, and 5 (or fire) and 1, 3, 7 and 9 use the active row's keys. A skill key hits the aimed monster only when it is in reach. A potion key uses the potion on the player's own character. An empty key does nothing.

Right now the per-frame update in Settings3 keeps ActionHandler.focus on a monster in view, falling back to the nearest one. It also handles direction keys for walking. Nothing there reads the number keys, so MapScene.hotkeys and MapScene.hotkeyRow are never used from the keypad.

I lay the keypad over the five columns. Key 1 maps to column 0, 3 to column 1, 5 to column 2, 7 to column 3 and 9 to column 4, which are key states 21 + 2 * col. Column 2 holds the default attack that MapScene.loadState sets up, so I let fire (key state 5) trigger it too. Key 0 (state 20) steps the row, wrapping at hotkeys.length. Each key is consumed through KeyProvider.consumeKey so a held key does not fire again every frame.

For sending, I do not want new packet writers. I reuse the two sends that TrackedTarget.applyHit already makes for the own character. A skill (kind 0) goes out through FlagChecks.emitAt as op 9, and an item goes through Resources.pushRoute as op 6 with the character itself as target. That means Resources.buildPath has to stop returning the entity's pendingPath, which was only a guess. It now needs to build a route carrying the target's id and team as sendOp9 and sendOp6 write them. Since applyHit also goes through buildPath, its output there still needs a look.

The edge cases are an empty key (y below 0), no focus, a focus that is not a monster (team 1), a focus out of view, and a focus 50 px or more away, as with CacheUpdater's near. None of these sends anything. A potion does not depend on the focus.

The test should pin down the exact op 9 and op 6 bytes, that 0 advances the row, and that an empty key and an out-of-reach fire add nothing to the queue.